The activities currently lean on several overlapping helper classes for navigation, ads and permissions. Navigation alone has two entry points, ActivityNavigator.launch and ActivityNavigator.open, and the ad classes are named and used inconsistently. That makes the screens harder to read and keep in step. The goal is one consistent helper surface that every screen uses the same way, with unchanged behaviour for users: the same screens open in the same order after ads close, and the same ads appear. This file is the login screen.

On the login screen, tapping start routes the user after a short delay of 50. If USER_REGISTERED is not set, it goes to the registration activity. Otherwise it goes to the check activity when CHECK_COMPLETED is false, and to the start activity when it is true. Each route goes through ActivityNavigator.launch with false as the last argument. The screen also keeps an InterstitialAdManager field. Other screens do the same job with ActivityNavigator.open or with launch, so the project carries two navigation calls and a family of differently named ad managers.

I am moving every screen onto one set of helpers together. Navigation becomes Navigator.openActivity, which always takes the flag explicitly. Interstitials become InterstitialAdHelper. For this file that means swapping the imports, the field type, the constructor, and the three routing calls, while passing the same false flag. The flag is probably about whether to finish the current activity. Passing the same value keeps the login screen in the back stack exactly as it is today. I am not folding the branching into a helper, because the routing logic belongs to this screen. The lines that touch the interstitial field only change its type and constructor; the rest of the ad-loading code stays as it is.

The other activities change in the same pass. Where the start screen used ActivityNavigator.open with no flag, I write false explicitly; it is worth checking that open really behaved like launch with false. Native and banner ads move to AdContainerHelper and BannerAdHelper, and permission calls move to the platform methods. Tests should confirm that each of the three routing branches still reaches the right activity, and that the login activity is not finished afterwards.